In Heroe.intentarAvanzar, the controller step is read into locals named x and y. These hide the hero's own position fields, so the method has to write this.x and this.y everywhere it means the position. That makes the movement code easy to misread and easy to break with a stray missing "this.". I want the method to read unambiguously, and movement, blocking and the rescue trigger must behave exactly as they do now. The stray double semicolon on the paint field should also go.

Right now intentarAvanzar copies mando.getDirX() and mando.getDirY() into locals called x and y, which shadow the Heroe fields of the same name. The cube check against mapa.hayCubo, the ant check via hayHormigas, the unir call and the final position update all rely on this.x plus x, and the same for y. It works, but one dropped "this." would quietly add the step to itself, or move the hero by its own coordinates, and the compiler would not complain. The comment above the block even has to explain the shadowing. I'll rename the locals to dirX and dirY. Then the plain x and y refer to the fields and the qualifier goes away. I'm not adding a small position or vector type. That would be a wider change than this readability problem needs.

The behaviour must stay identical. indiceBitmap still toggles modulo 2 even when the step is blocked. moviendo is still set first. The unidos and unir ordering is kept, so esperaRescateAvanzar replays the step once and then moves normally. I'll update the comment to describe dirX and dirY instead of the shadowing, and drop the extra semicolon on the paint initializer. The rename stays inside this method, but other methods should probably get a quick look for the same pattern. A test should check three things: a free step moves the hero by exactly the controller direction, a step into a cube or an ant leaves the position unchanged but still flips the walking frame, and the first contact with the rescued character starts the rescue rather than moving.